The blank-port rule in the injector service configure action lives in two places. When connection details are saved, a missing or whitespace-only port is turned into -1 (the scheme's default port), and the same check is written out separately for the "rest-app" path and for every other app type. Two copies can drift apart and silently treat the two app types differently. I want the rule stated once so it plainly covers both paths. Separately, the comment on the validation method has one overlong line that should be rewrapped.

Right now each save branch reads injectorServiceUrlHost and injectorServiceUrlPort from the request and then applies the same test: if the port is null or trims to empty, it becomes "-1". In the "rest-app" branch that test sits inside the try block, between reading the port and reading policyName. A comment above the first branch says both paths do this, which is the kind of note that goes stale once someone edits one copy. I'll delete both copies and put a single check right after the second branch, moving the comment with it. I could pull the check into a small helper and call it from each branch, but the two call sites would still be repeated, and one check after both branches is simpler.

This does widen when the rule runs. It now runs even when neither save branch fires, for example when saveConnectionDetails is null or is not "save", so whatever injectorServiceUrlPort held before gets normalized too. I need to look at how the port is initialized before this point and what later code does with it on those requests. Per its comment, validate only checks host and port when connection details are saved, and it exempts -1 from portRegEx, so a -1 should pass. The rest-app case changes slightly as well: if reading a parameter throws, the catch logs it and the check still runs afterwards, on whatever value the port holds by then.

Apart from the comment wrap, nothing else should need to change. Tests should cover an empty and a whitespace-only port becoming "-1" for both "rest-app" and another app type, a non-blank port staying untouched, and -1 still passing validation when connection details are saved.